The test timedStageAndTrackedEventReachTheUploadAfterTheInterval should reliably see the timed stage and tracked event uploaded once the interval passes. When earlier tests in the same process leave the upload timer behind, that upload may never happen and the test fails.

MessageLoopTimer.start is changing so that it ignores a call whenever the timer is running, meaning a tick is queued or its task is executing. Before, it only checked handler == null and handler.hasMessages(MESSAGE_WHAT). Between tests the host drops whatever the loopers hold queued, and that includes the upload timer's next tick. With the old check, a dropped tick simply meant the next start built a fresh thread and handler. With the new check, the timer still counts as running even though nothing will ever fire. So the start that MiStat.initialize or setUploadInterval probably triggers becomes a no-op, and the upload never comes.

I don't want to loosen the running check in production code, because it is there to stop a second start while the task is executing. I also don't want a test-only reset API. So in the test I read the private mUploadTimer field of EventRecorder from MiStat.sRecorder by reflection. If the timer is running, I call stop(), which is what the lost tick would have led to. If it isn't running, I leave it alone. If the field is ever renamed, the reflection fails loudly, which is fine. The test should still show that both events reach the upload after the interval.